The test stub content ships Chinese titles and copy that name a commercial game's plants and zombies, and the tests assert those exact strings. We want neutral, generic English content in the stubs: guides, enemies such as a scout and a brute, and plain image names. The tests should check that content instead. The wallpaper-rotation check currently runs as its own test and repeats the same startup and wait as the first-launch test. It should be part of that test so the suite stays lean.

MainActivityTest starts AppRun against the stubs/content directory. It calls main, waits up to 100 for AppRun::stored, and then compares the titles stored under GAME_TYPE_01 and GAME_TYPE_02 with hard-coded Chinese lists. It also checks the image of the second GAME_TYPE_02 entry against FILES + "zombie.png". A separate test, homeGamesTakeTheWallpapersInTurn, repeats the same start, main and settle calls only to check that the five GAME_TYPE_03 image URLs alternate between wallpaper1.png and wallpaper2.png.

Once the stub content is rewritten, the title lists change to "Getting started", "Pairing defenders", "Holding a line", "Frost tower" and "Scout", "Brute", "Armoured brute". The second enemy's image becomes enemy.png, so I rename the local variable to brute to match. Since the wallpaper test shares the whole setup, I fold its assertion into the first-launch test right after the enemy check. The order stays one, two, one, two, one, mapped through GameDataEntity::getImgUrl. The later checks are unchanged: the 5 count for GAME_TYPE_03 and the 4 and 3 items on the second launch.

MainScreensTest reads the same stubs and needs matching English text. Its "more" screen header probably should compare against the intent's "type" extra rather than a fixed title, so the test doesn't pin copy that may change again. I still need to make sure every other test that reads these stub files is updated.